When the app crashes, the crash metric is recorded asynchronously, so the process may die before it is actually written and the crash goes unreported. The crash metric should be fully recorded before the wrapped handler runs, and failures to record must never stop that handler.

Right now the crash path builds the metric, attaches the extension if one is present, and calls metricRecorder.recordMetric, ignoring the future it returns. That is probably the uncaught-exception path, where the wrapped handler runs right after and the process usually dies, so the asynchronous record may never finish. I'll block on that future with get() so the write completes first. I don't want a timeout or any extra scheduling: the recorder already returns a ListenableFuture, and waiting on it directly is the simplest way to get ordering.

Blocking brings two edge cases. If the thread is interrupted, I restore the interrupt flag and move on. If recording fails with ExecutionException, I swallow it so the wrapped handler still runs, and I'll leave a comment saying so. That needs the ExecutionException import. Tests should check three things: the handler waits for the recorder future, a failed future still lets the handler run, and an interrupt is preserved.